Loading skeletons across the app are drawn through several different box helpers. Some screens use a `Boxes` object (there are copies in more than one package) and others call the foundation `Box` directly. This screen's lambda uses the `app.ui3` variant. The result is that placeholder blocks can drift in how they are laid out and aligned from screen to screen, and every fix has to be made in several places. All skeleton placeholder boxes on this screen should go through the single shared box helper the other screens are moving to. Their sizes, padding and order must stay exactly as they are now.

Each skeleton branch of `ComposeLambda` draws its placeholder blocks with `Boxes.box`, imported from `app.ui3`. Every call builds a modifier, wraps it in `ComposeExtensions.placeholder(..., false, null, 31)`, and passes `composerImpl` with a flag of 0. The blocks include the full-width strips of 40, 120 and 200 height, and the 56 icon squares in both rows. The 160-wide title bars and the full-width 82-high block after the second row are also drawn this way, as are the 135 by 211 block and the 178 square. The surrounding code opens and closes layout nodes by hand with `endNode(true)` and `skipToGroupEnd()`, so each box call has to remain a single self-contained composable call.

The problem is not in any one call. It is that the same idea, an empty box carrying a placeholder modifier, is reached through several entry points across the codebase. There is `app.ui3.Boxes` here, and `layouts.Boxes` and `layout.Boxes` elsewhere. Other loading screens call `androidx.compose.foundation.layout.Box` directly. Any change to how a skeleton box is aligned or measured then has to be repeated in each of them, and they can quietly disagree. I want one helper, `app.ui3.BoxAlignment`, to be the only route, and this file is one of the callers to move onto it.

I am keeping the call shape the same: modifier, then composer, then a flag of 0. That way only the receiver and the import change. I could instead inline the foundation `Box` here like some other screens do. That would spread the duplication further instead of removing it, and it would mix two call conventions in a file full of hand-managed composer groups. Rewriting the modifier chains is also out of scope. The padding, `fillMaxWidth(1.0f)`, heights, widths and the trailing placeholder arguments all stay exactly as they are. `BuilderFieldAppender.append` for the line bars is a different helper, and I leave it alone.

Since the arguments are unchanged, the visible risk lies in the helper itself. `BoxAlignment.box` has to emit one node with the given modifier and draw no content, just as `Boxes.box` does now. If it opens or closes groups differently, the manual `endNode(true)` pairing around the outer column and the rows would break at runtime, not at compile time. I also need to check casing. This file uses `box`, but other screens are being moved to a capitalized `Box` on the same object, so both members probably need to exist with the same behaviour.

Beyond this file, the import of `app.ui3.Boxes` goes away. I should search for any remaining references to that object and to `layouts.Boxes` and `layout.Boxes`, so the old helpers are not left half-used. The other loading screens switch their direct foundation `Box` calls and their package-local `Boxes` calls to the shared helper in the same pass. Once nothing references the old objects, they can probably be removed. That still needs a look across the rest of the project.

A test should pin down the skeleton geometry rather than the helper name. A layout or screenshot test of each branch can check the following: the 40-high strip with its 40 top padding comes first, then the 120 and 200 blocks; the 56 icon squares sit in both rows next to 160-wide title bars; the 82-high full-width block follows the second row; and the 135 by 211 and 178 blocks appear in the last branch. The same assertions, run against the current code, should pass unchanged afterwards.